The tree built from dual names is wrong in two ways. The unplaced-names file lists every family in the database that no input genus reached. Meanwhile a reached family that has no order entry silently drops out without being reported. Root orders, whose parent is "null", are also left out of the tree unless they happen to be another order's parent. I want the unplaced file to report only reached families that cannot be attached, and every order on the path to the root to appear. The database reader and the output writers should also be closed even when an error occurs.

Right now the family pass iterates over all keys of family2Order and checks membership in seenFamilies. Two things follow. A family nobody asked about falls through to the unplaced branch, so the unplaced file fills up with irrelevant families from the whole table. A family that was reached from a genus but has no entry in family2Order is never visited, so it gets no edge and no report. The file's own comment describes this behaviour, and it is the reverse of what the unplaced file is for.

The fix is to swap what drives the loop. I will iterate over seenFamilies and test family2Order.containsKey. Reached families with an order get their edge. Reached families without one fall through to the existing unplaced branch, and unreached families are ignored. The loop body stays as it is, so the edge format and the stderr echo do not change. I also update the comment so it describes the new behaviour.

For orders, iteractiveAddOrder only adds parents as it climbs. A top-level order whose parent is "null" only ends up in needOrder if some other order points to it. If an order is itself the root of its chain, it is missing. Adding curOrder at the start of each call, before the "null" check, puts every order visited into the set, root included. The recursion still ends at "null", and the set being a LinkedHashSet means revisits are harmless. Cycles still overflow the stack, as the doc already warns, and I update the doc to describe the new behaviour.

On resources, the gzip reader is opened inline. If the GZIPInputStream constructor throws on a bad file, the FileInputStream leaks. I keep a handle to the FileInputStream and close it in a finally. The two writers get the same treatment. bw is closed in the finally, and unplacedBw starts as null and is closed only if it was opened. The existing bw.close() inside the block can stay, since a second close on a BufferedWriter does nothing. unplacedBw probably was never closed on the normal path before, which would have left its contents unflushed, so the finally matters here too. The indentation inside the new try blocks will be slightly off. I accept that to keep the change small.

A test should build a tiny database and input with a few cases. One reached family should have an order and one should not, and one family should be unreached. The unplaced file should contain only the reached family that has no order. A genus should lead to an order whose parent is "null", and that root order should show up in the tree. A corrupt gzip input should raise an error without leaving the file open.